The goods-message screen no longer compiles against the reworked shared activity base and callback class. Its request callback still uses the untyped form, receiving a plain Object, and it still refers to the old progress-dialog field. The screen should compile again, receive its message list response already typed, and show and hide its "正在加载中..." loading dialog the same way it does now.

In this activity, fetching the message list posts JSON to idleChatMessageListUrl with a raw ResultCallback2. Its onResponse takes an Object and casts it to GoodThingMessageInfo before handing it to handleResponse. onBefore creates a non-cancelable ProgressDialog once and reuses it, and onError and onAfter dismiss it, all through mProgressDialog. The shared base appears to have changed beneath it. The dialog field is probably now mLoadingDialog on SimpleBaseActivity, and ResultCallback2 is probably generic, so the raw callback and the old field name no longer fit. Sibling screens such as the product-details activity are moving to the same names, so renaming here matches them rather than keeping a local alias.

I am parameterizing the callback with GoodThingMessageInfo and giving onResponse that type. The existing cast then becomes redundant but harmless, so I am leaving it. Each use of mProgressDialog moves to mLoadingDialog. The create-once-then-reuse logic, the dialog text and the double finishLoading/dismiss in onAfter stay the same. Whatever else in the file uses base-class methods that were renamed still needs a look so the file builds. A test should check that a successful or failed fetch leaves the dialog dismissed and that a typed response reaches handleResponse.